The print template's JSON serialization goes through opaque single-letter types and methods (com.a.a.f, com.a.a.g with b()/a()/c(), and a(...)). These are hard to read and easy to misuse. The code should use the named Gson API with the same behaviour. Pretty output must still skip HTML escaping, indent, and convert to CRLF. Parsing must stay plain.

Today toJson builds either a plain com.a.a.f or, for indented output, one from com.a.a.g().b().a().c(). It calls a(this) on it and then rewrites bare LF to CRLF when the text has no CRLF already. fromJson calls a(json, PrintTemplate.class) on a fresh instance. Nobody can tell from these names what b() and a() configure. I read the chain as disabling HTML escaping and turning on pretty printing, which is how ReceiptLayout.createGson uses the same builder.

I swap in Gson and GsonBuilder by name, using disableHtmlEscaping().setPrettyPrinting().create() for indented output and new Gson() otherwise. The CRLF step stays as it is. fromJson keeps using a plain Gson with no adapters, so fields missing from the JSON still keep their Java defaults. The same rename applies in PrintSheet, ReceiptTemplate, ReceiptLayout, AppSettings and the JsonObject users. A test should round-trip a template, check that '<' and '=' are not escaped in indented output, and check CRLF only in indented output.